The CompositeIdUniquenessValidator carries dead weight. It has a private join helper that nothing calls, and the duplicate-key check copies the key list into a redundant local before using it. This clutter makes the validator harder to read and flags in static analysis. I want the dead code gone while uniqueness validation keeps working exactly as it does now.

The private join(List<String>, String) method concatenates non-null items with a separator. Nothing in this class uses it, because the uniqueness check compares the list of key parts directly. In isValid, each object's key parts go into values, with null kept in place so positions line up. That list is then assigned to composite_key, which is only an alias, and composite_keys is checked and updated through the alias. I'll delete join and use values directly in both the contains and the add calls. Behaviour doesn't change: same list reference, same equality semantics, same error key and "errors.messages.duplicate" message, same early false on a duplicate.

I'm not switching to a joined string key. That would break the null-as-placeholder behaviour, and keys like ["1:2","3"] and ["1","2:3"] could collide. Similar cleanups of unused locals are happening elsewhere, but they don't affect this file. A test should cover three cases: two objects with identical composite keys give one duplicate error, keys that differ only in which position holds null stay distinct, and unique inputs return true.